The spending strategy query model is missing nested types for several parts of its response. These include the redirect and adjust-max-lead-price CTAs, the view and dismiss tracking data, the app update warning banner, the first category popover, the bid recommendations section, and the spending strategy payload itself with its adjust-spend-control tracking. Code that maps or reads these parts has nothing typed to bind to. I want the query model to describe each of these parts, matching how the other generated API models describe their nested parts, so the spending strategy screen can use them.

Today SpendingStrategyQuery ends after a nested class that wraps a `formattedText: FormattedText`. Several response parts have no shape in the model. Like the sibling models (ProListSection, BrowsePageSection, RequestFlowStep), I will add plain nested data classes inside the query, one per response part. The simple wrappers follow the existing convention of a `__typename: String` plus the fragment they carry: `Cta` for RedirectCta1 and AdjustMaxLeadPricesCta1, and `TrackingDataFields` for ViewTrackingData1 and DismissTrackingData1. I keep the numeric suffixes because unsuffixed names are probably already taken higher in the file.

The larger types reference sibling nested types by qualified name: SpendingStrategyQuery.PerformanceModule, DiscountSection, CompetitionLevelInfo, ViewTrackingData2, Icon and Text. I still need to check that PerformanceModule, DiscountSection, CompetitionLevelInfo and ViewTrackingData2 exist in the file, or the model will not compile. Some fields have unusual names and loose types, such as `__typename_: Any?`, `__typename1`, and `iconImpl_ResponseAdapterIcon`. It is unclear why they differ from the `__typename: String` pattern, but whatever code builds these objects probably expects exactly those names, so I keep them. One edge case needs care. Inside the nested Icon class, an unqualified `Icon` may resolve to the nested class itself and not the fragment, which would make the type self-referential. A related risk applies to `HeaderDetails` inside HeaderDetails2, though it cannot resolve to HeaderDetails2 itself, so it would not be self-referential. I will check which type the compiler actually picks before relying on it.

A test should confirm the module compiles. It should construct a SpendingStrategy with all of its listed fields, including a null `adjustSpendControlTrackingData`, and check that data-class equality holds. It should also check that the Icon and Text wrappers accept the intended fragment instances, not instances of their own type.